The method in ContentCache that removes deleted contents from each filter's cached array is hard to follow. Its locals are called b, b3, b4, n2, n3, n4 and n5. The comments have to explain the arithmetic using those same opaque names, for example "after n4 removals". isCompleteToCount also returns a variable named b. I want these locals renamed so that each name says what it holds: the read and write positions, the number deleted, the new count, and the flags for discarded and fully loaded. Behaviour must stay exactly the same. This logic is subtle, and future fixes depend on readers understanding it.

The delete routine walks every EnumContentFilter except Unknown. For each one it fetches the cached content array and compacts it into a fresh array of the same length. It skips entries whose URI is in the deleted set. It also notes whether any slot is null, which means not yet loaded. The compaction uses two counters. n2 advances over the source. n3 is the destination, and it is decremented when an item is dropped so that the next kept item lands in the same slot. When the loop ends, n2 minus n3 is the number removed. From that the code computes a new count and decides between two paths. The first discards the filter's cached count, completeness flag and array. That happens when the removed count differs from list.size() and some slot was null. The second stores the new count and the compacted array, and resets the container cache entry when the count reaches zero. A boolean records whether any filter was discarded, and that is the return value.

Nothing here is broken. The problem is that the counters and flags are each a single letter, mostly plus a number, and the existing comments already lean on those names ("n4 removals", "n2 = 5, n3 = 3, n4 = 2"). So understanding the code requires mapping the names back to their roles by hand. I'll rename by role. n2 becomes readIndex and n3 becomes writeIndex. n4 becomes deletedCount, which matches the "deletedCount:" trace label the method already builds. n5 becomes newCount. b3 becomes allLoaded, since it starts true and flips to false on a null slot. b4 becomes discarded. The outer b becomes countDiscarded, because it is true if any filter's count was thrown away. In isCompleteToCount, b becomes complete.

I thought about restructuring the loop too. For example, I could increment writeIndex only when an item is kept, instead of pre-decrementing and then incrementing. But that changes how null slots move. Today a null slot advances both indexes, so it stays null at its shifted position in the new array, and the existing comment describes exactly that behaviour. Rewriting the loop risks a subtle change for a purely cosmetic gain. I'll keep the control flow as it is and only rename, which keeps the change easy to review as behaviour-neutral.

The comments need updating along with the names. The sentence about the trailing null slots should refer to deletedCount, and the worked example should read readIndex = 5, writeIndex = 3, deletedCount = 2. The other comments, covering the discard condition, the zero-count reset and the count-0/incomplete notification after a discard, don't mention variable names and can stay. The trace strings "deletedCount:" and "getContentCount:" stay unchanged, so log output is the same. I'm not changing the method signature or the return semantics, and every name is local, so no other file needs changes.

There are a few edge cases to keep in mind while checking that the renames are faithful. An empty array gives deletedCount 0. An array with nulls but every requested item found still takes the update path. The discard path fires only when both conditions hold. The newCount == 0 branch also has to keep the same order of work: remove from mContainerCounts, then from mLinks, then call updateContainerCountAndLink.

Existing tests should pass untouched. If coverage is thin, I'd pin down three things: the returned flag and the remaining array when items at two positions are deleted from a fully loaded array; the discard case, where an unloaded slot is present and fewer items are found than requested; and the container-cache reset when the count drops to zero. Those capture the index arithmetic the renames must preserve.